The lottery-membership animation dialog code in ComposeLambdaDispatcher refers to the nested animation type by its `$`-joined binary name, `LotteryMembershipScreens$Animation`, through a dedicated import. Java source should not name nested types that way. The reference should use the normal dotted nested-type syntax so it reads and resolves consistently with how other screens refer to nested route types.

Today the lambda casts `animationNotShow` to `LotteryMembershipScreens$Animation` and calls `isWin()` on it. That name is the JVM binary name of a nested class. It has its own import, which only works if the compiler can resolve a top-level type by that literal name. The other files around it are moving from `InformScreens$UserSelect` and the `IdentityVerificationScreens$Document$...` names to dotted references, so this one should match. I'll write `LotteryMembershipScreens.Animation` in the cast and drop the `$` import. The enclosing `LotteryMembershipScreens` type probably needs to be importable from `jp.co.lanvonix.cocotsure.feature.lottery.view`, or already imported. I still need to check the imports, since none for it appears near the removed line.

Behaviour should not change. The cast still throws if `animationNotShow` is some other type, and `changedInstance(animationNotShow)` still alone decides whether `onDismiss` is rebuilt. The comment that mentions `LotteryMembershipScreens$Animation` may deserve the same dotted spelling. A compile check is the real test. A check that a winning animation still yields `isWin` true would pin it down further.